The view-visibility helper in `CommonUtils` has a name that does not say what "hidden" means: does the view stay in the layout or get removed from it? The error-conversion helpers are also spread across several names. Callers should have one clear, consistent name for each.

In `SubscriptionEventHandler`, `CommonUtils.setVisible` shows `otherStoreNotice` when the subscription was bought on another store. The same call shows `cancelButton` once its click consumer is wired. Both calls pass `true`, so what this file shows on screen should not change. The issue is the name. The helper probably sets `VISIBLE` or `GONE` depending on the flag, and `setVisible` hides that hidden views collapse. One import elsewhere already uses an extension called `setVisibleOrGone`, so I am aligning `CommonUtils` on that wording. I am renaming rather than keeping both names, because two names for one behaviour is exactly the confusion I want to remove.

The rename touches every caller. That includes the delivery-option badge, the help and block-user progress views, the report-issue containers, the voucher header and empty layout, and the dialog sheets. At the same time, the error helpers `toPeldarexErrors`, `errors` and `toErrors` collapse into `getErrors`. I still need to check that those three behaved the same. A build pins down that no old names remain. A UI check should confirm that hidden views still collapse, for example the voucher header when the list is empty.